DevicesPresenter calls an unclear method `p` on the observables from `apiService` for setting the common device, loading attendance device info and checking a device switch. That call does not match how other presenters hook up requests. All three requests should subscribe through the standard `subscribe` call, like the rest of the app.

Right now `setCommonDevice`, the attendance-device load and `switchDevice` each take the observable from `apiService` and pass the wrapper built by the base presenter's `subscribe(onNext, onRetry)` to a method named `p`. Why that name exists is unclear. The observable is probably a standard Rx type whose real method is `subscribe`, and the same `.p(...)` form is being replaced across other presenters. So I change each `.p(` to `.subscribe(` and leave the inner `subscribe(...)` helper, its lambdas, `addSubscription` and `showLoading` as they are.

I don't add a local helper or an extension to keep the `p` name. That would leave the odd call in place. Fixing the call sites directly matches the other presenters. The inner callbacks keep their behaviour, including retry paths that call back into the same method with no attempt limit. That limit is worth a separate look, but it is not part of this fix.

A test should check three things: each request is subscribed and added to the presenter's subscriptions, success reaches `onSetCommonResult`, `onDeviceInfoLoaded` or `onSwitchResult`, and the failure path calls the retry callback.